On the medication progress screen, a waiting time that runs past its limit is shown in the highlight color. When the list scrolls and a highlighted row is reused to show another window whose wait is within its limit, that row keeps the highlight. A normal wait then looks overdue. Every row should show the highlight only when its own waiting time exceeds its own limit, and the plain gray color otherwise.

In MedicalProgressAdapter's getView, the waiting text ("mm 分 ss 秒") and the limit ("mm") are parsed into Dates. If the waiting time comes after the limit, holder.waitingTime gets the highlight color. Nothing sets the color in any other case. The comment says that when a parse fails the color "is left as it is." A recycled convertView therefore keeps whatever color its last row had. The fix is to always set holder.waitingTime to R.color.color_gray before the comparison, and let the existing branch override it for overdue times. I prefer this to adding an else branch because the gray default also covers the case where either parse returns null. An else would have to be repeated for that nested null check. I'll update the comment to say unparseable times keep the plain color.

The test should reproduce recycling directly. I'll open 今日領藥進度 and choose 門診藥局. There, 2號窗口 shows "等候時間 : 12 分 10 秒" against a 10-minute limit, and I'll first assert it uses colorListViewMedProgressNumberFontColor, the highlight color in that fixture. Then I'll walk up to the row's ListView child and ask the adapter for the other position, passing that row as convertView. The reused txvWaitingTime should read "等候時間 : 05 分 30 秒" and be color_gray. That pins both the text rebinding and the reset of the highlight.